Logging in while the AES keys are missing, for example after a failed key request at startup or after the server is changed, does not log in the credentials the user just typed. Once the keys arrive, it falls back to the stored account's name and password with fixed progress and navigation flags. It should log in with what the user entered and behave as that login requested.

When the app or SDK AES key is empty, the login path in AppUtils calls getAesKeyAndLogin(context, true, null). After the keys are stored, that method calls loginFromBackground with AccountManager's saved user name and password, the static mContext, withProgress false and goToMainFragment true. The username, password, progress and navigation choices that reached the login method are dropped. So a first login, or a login with different credentials, uses whatever AccountManager already holds, and the progress the caller showed may stay on screen because the retry runs without progress. I will pass userName, pwd, withProgress and goToMainFragment through getAesKeyAndLogin and use them, together with the caller's context, in the retry. I prefer this over saving the typed values into AccountManager first, because that would change stored state before the login succeeds.

BaseApp has a matching getAesKeyAndLogin and needs the same fix. VolleyForAesCallBack only refreshes keys and passes isLogin false, so it can send nulls and false flags. A test should clear the app key, type credentials on the login screen, and then check that the main screen opens, the stored user is the typed phone number, and no progress dialog stays showing.